The `zzm` constructor declares that it throws the checked `zzadu`, but it never does: a parse failure of the request bytes is already wrapped in a RuntimeException. Callers such as the parcel creator are forced to catch an exception that cannot occur. The constructor's signature should reflect its real behaviour.

Right now the `zzm` constructor takes the binder, the request bytes and an optional `zzaf` context. It parses `requestBytes` into a `zzaia` inside a try block, and any `zzadu` from that parse is caught and rethrown as a RuntimeException. Even so, the signature still says `throws zzadu`. The inline comment admits the declared exception never escapes. The stale clause means every caller, most likely the generated or hand-written creator, has to wrap construction in a catch that is dead code.

I'll drop the `throws zzadu` clause rather than letting the checked exception propagate. The unchecked wrapping is already the chosen behaviour for malformed input, and a Parcelable creator can't usefully surface a checked exception anyway. I'll also reword the comment to say the creator needn't catch `zzadu`. After that, callers that catch `zzadu` around `new zzm(...)` probably need a look. Once the constructor no longer declares it, a catch for a checked exception that can't be thrown becomes a compile error. A test should confirm that malformed request bytes still produce a RuntimeException whose cause is the `zzadu`, and that valid bytes construct normally.